The download subscriber, like its neighbours in the download and SKU pipeline, declares its subject through an unclear type name, io.reactivex.subjects.b_2. That makes the code hard to read and out of step with RxJava's public API. It should use the library's readable Subject type.

DownloadSubscriber holds a subject typed as io.reactivex.subjects.b_2 over BaseDownloadTask.DownloadState, and its constructor takes the same type. The class does not depend on anything special about b_2. It only needs something it can push download states and errors into. The problem is the type name itself, which tells a reader nothing. The fix is to type the field and the constructor parameter as io.reactivex.subjects.Subject<BaseDownloadTask.DownloadState>, keeping the generic argument. The task, the future and the AbstractFutureCallback<File> superclass stay as they are.

This cannot happen in this one file alone. ProgressEmitter, the single-task classes and the runnables and consumers all pass the same subject around, so each has to move to Subject together, or the constructor calls will stop compiling. The same reasoning covers ProgressWrapper and the failure consumers, which become Function.apply and Consumer.accept.

I am not touching the method calls on the subject, such as subject.a(...) in the consumers. Whether they still resolve against Subject needs a look. The build compiling is the real check, plus one test that sends a DownloadState through DownloadSubscriber to an observer.